Equipment photos can only go through the pending-task queue if the task machinery stops assuming a service request. Today it is built around service requests, so a photo taken offline has no queued upload that retries when the network comes back.

Wanted: an equipment's photo is queued under the equipment code and uploaded in the order it was taken. The existing finish, remove and edit request tasks must keep the same notifications and the same local deletion behaviour.

The request tasks rely on BaseRequestPendingTask. Their notification lambdas call getString with no qualifier, so each lambda probably runs with a Context receiver. RequestFinishPendingTask and RequestRemovePendingTask also cast the ServiceRequest to RealmObject before calling repository.delete. Both habits tie the tasks to request-specific and Realm-specific details. That makes it hard to write a photo task on a more general base. The new equipment task extends a general BaseTask with a data id, group id, identifier and network requirement, and it needs none of the request dependencies.

I am changing the notification helpers so they pass the context as the lambda's argument. Each call site then reads it.getString, and the strings and arguments stay exactly as they are. The cast goes away because repository.delete will accept the ServiceRequest directly. I still need to check that the repository's signature and ServiceRequest's Realm base agree on this. The finish task's TAG loses its private modifier, probably so that whatever maps tags to blank() factories can refer to it. I still need to look at that mapping.

The photo task uploads the file named after the equipment code and waits on a latch, because the uploader calls back on the main looper. It returns FAILED if the upload is rejected or does not finish within the timeout. Tests should confirm three things: finish and remove still delete the local record, but only after the server confirms; a local-only request is deleted without any call; and the notification text still carries the right request id.